The bracket order view models build their coalescing refresh work inconsistently: some call `runLoop.scheduleOnce` directly and some use a separate `scheduleOnce(runLoop)` extension, then treat the result as a `RunLoopUpdater`. Every such field, including in the bracket profit entry screen, should explicitly hold a `RunLoopUpdater` around the scheduled block. The on/off wiring should then rely on one consistent type, and refresh behaviour should not change.

In this view model, `priceDetailsModelUpdater` and `legsModelUpdater` are lazy fields whose value is whatever `runLoop.scheduleOnce { ... }` returns. The first fills `priceDetailsModel` from the bracket result's profit offset and, for OTOCO, the max profit percent stepper text. The second calls `setProfitEntry` with the manager's close-at-profit entry. Other bracket view models declare these fields as `RunLoopUpdater`. That probably means `scheduleOnce` is, or is about to become, only the scheduled block, and callers must wrap it themselves. I'll check the run loop API to confirm. Until then, relying on an implicit return type is fragile.

I'll wrap both calls in `RunLoopUpdater(...)` and import it from `com.cylania.runloop`. The block bodies stay as they are, and the fields stay lazy, so each updater is still built once and reused across on()/off(). The same wrap goes into every sibling view model, including the ones using the `scheduleOnce(runLoop)` extension, so they all follow one pattern. A test should check three things: on() fills `priceDetailsModel` and `legsDataModel` before any property changes, several changes in one run-loop pass produce a single refresh, and off() stops further updates.